The main screen's startup update check builds its remote configuration and in-app update manager through the shared factories UPDATE_CONFIG and UPDATE_MANAGER. We want it to build both itself, with an explicit minimum-version default ("versao_minima" of "1"), so the check still works and is easy to follow when those factories are unavailable.

Today onCreate in MainActivity wraps UPDATE_CONFIG(this) in a RemoteConfigHolder, calls fetchAndActivate() on it with a ConfigFetchListener, and takes appUpdateManager from UPDATE_MANAGER(this) before asking it for update info through b(). I plan to construct the FirebaseRemoteConfig directly from a defaults map holding "versao_minima" to "1", and to get the manager from b.create(this). I'm choosing direct construction over a new factory because this is the only caller I'm touching, and an inline default makes the minimum version visible where it is used. The package of FirebaseRemoteConfig (e.d.e.z) is an unclear name, but it is the one the import needs.

I'm also switching fetchAndActivate() to fetch(). Fetched values then probably stay inactive until something activates them, so I need to check whether ConfigFetchListener or RemoteConfigHolder activates, or reads values in a way that still works. Until then the "1" default is what gets compared. The other callers of UPDATE_CONFIG and UPDATE_MANAGER still need a look. A test should confirm that a fresh holder reports "versao_minima" as "1" before any fetch, and that the success listener receives that same holder.